The URL-constants class in com.seldalor.activity is being renamed across the app, together with a few other helper classes. This dynamic-list view still imports the old class and uses it for both the first-page and the next-page request of a member's dynamic feed, so the build breaks. It needs to point at the renamed class, and the requests must stay exactly as they are.

UserDynamicView builds a parameter map with MemberID, page and pageSize in two places. The first load sends page 1 and a page size of 20, and the load-more path sends the current page plus one. Both pass ApiUrls.USER_DYNAMIC_LIST to RequestManager.getRequest(getContext(), TAG).startRequest with an EntityRequestCallback parsing BbsListEntity. The shared URL holder is being renamed to ApiEndpoints project-wide, and other views are moving their getSlidesUrl, getFansUrl and getPromoListUrl style calls at the same moment. So this file must move too or it will not compile. The only work here is swapping the import and the two references to USER_DYNAMIC_LIST.

I could leave a deprecated ApiUrls alias for a while, but the other callers are being switched in one sweep. A second name for the same constants would just let old references stay around. This file already uses EntityRequestCallback, so unlike some neighbours it needs no callback rename. I should confirm that ApiEndpoints still exposes USER_DYNAMIC_LIST under that exact name and with the same value, and still accepts the same startRequest overload. The remaining callers of the old class probably need to be found with a project-wide search. A test should check that both the initial and the paged requests still hit the same endpoint with unchanged parameters.